ChatContentLambda types its modifier field and constructor parameter as r1.q_2, an unclear name that hides what the value is. It should use the Compose Modifier type that related callbacks are moving to, so the composable wrapper reads clearly and matches its neighbours.

ChatContentLambda implements Function2 and holds the arguments for the chat content composable: onDismiss, inputConfig, modifier, attachments, the enabled and visible flags, items, selected, onSelect, onSend, and the changed and default bit masks. Everything except modifier already uses a recognisable type. The field is declared as r1.q_2, and so is the constructor parameter. Related classes such as ParamLambda, DeferredInvoker and VideoTrackContent type their modifier slots as androidx.compose.ui.Modifier where they used to use r1.q_2. So that short name probably refers to the same type, and this class should say Modifier too.

I write the type fully qualified instead of adding an import. That keeps the edit to the field and the constructor signature, and the @Override comment on invoke becomes just "Function2". Call sites that construct ChatContentLambda still need a look, to confirm they pass a value of that type. Nothing in invoke's behaviour changes. A compile check is enough, plus one test that builds the lambda with Modifier.Companion and invokes it, confirming that the modifier reaches the composable.